CameraScreenKt (and several sibling Compose-related classes) refers to Compose runtime, Material3 carousel, Kotlin function and coroutine types without importing them, so the file does not compile. The imports it needs should be present so the camera screen builds again.

CameraScreenKt already imports java.util types and CameraRecordGLSurfaceView, but its body also uses Compose and Kotlin types by simple name. These include Composer, MutableState, FloatState, IntState, ScopeUpdateScope, ComposableLambda and CarouselState, plus Unit, EmptySet, the Function0/1/2 interfaces and CoroutineScope. None of these are imported, so every such reference is unresolved. The fix is to import exactly these types rather than fully qualifying each use in the body. Fully qualifying would touch many lines and make the code harder to read. A wildcard import could pull in clashing names.

The same gap probably exists in other Compose-related classes, which need their own matching imports. Each list should stay limited to names the class actually uses, so that no import is unused or ambiguous. A successful compile of the module is the check, and a quick render of the camera screen confirms nothing else broke.